The two map view wrappers track visibility inconsistently. TextureMapView keeps it in a field called `visible` that starts at a bare `0` and reads the XML attribute with a `0` fallback. MapView uses the `VISIBLE` constant. A reader has to know that 0 means "visible" in Android to follow TextureMapView. Both classes should use the same clear field name and spell the default as the visibility constant, with no change in behaviour.

Today TextureMapView stores visibility in an int field named `visible`, initialised to `0`. Both attribute-taking constructors read `android.R.attr.visibility` with `0` as the fallback, and `setVisibility` copies its argument into `visible`. In the View API, `VISIBLE` is 0, so the behaviour is correct. But `visible = 0` reads like "not visible," and the name suggests a boolean rather than one of the View visibility states. MapView has the same field, already defaulting to `VISIBLE` but also named `visible`. I want both classes to agree.

I am renaming the field to `visibility` in both classes and replacing the literal `0` with `VISIBLE` in the TextureMapView initialiser and in both constructor fallbacks. Because the new name matches the `setVisibility` parameter, the assignment must become `this.visibility = visibility`. Otherwise it assigns the parameter to itself and the field never updates. That is the main trap in this change. Any other readers of the old field in these classes still need a look so nothing keeps referring to `visible`. Since the value never changes, a test only needs to confirm that the stored visibility defaults to `VISIBLE`, and that a later `setVisibility` call is actually recorded.